The static click handlers in CardDialogFragment, cancelCard and submitCard, take the owning fragment as a parameter named `this$0`. That name is unclear to readers, looks like something they shouldn't touch, and makes the card validation and listener code harder to follow and review. The fragment parameter should carry a plain, descriptive name. Behaviour must stay exactly as it is: the same listeners fire, with the same arguments and the same error text. The same cleanup is wanted in the other dialogs, adapters and view holders that use this pattern.

Both handlers are static and receive the fragment explicitly. cancelCard checks it for null and hands it to cancelListener if one is set. submitCard reads a Card from the CardInputWidget. A null card means entry is incomplete or invalid, so errorListener gets the fragment and a Throwable reading "Invalid AppCard Data". Otherwise the name and zip fields are checked, copied onto the card, and submitListener receives the fragment and the card. All of this is sound. The only issue is that the parameter is called `this$0`, which is an unclear name for what is simply the fragment.

I'll rename the parameter to `fragment` and update every use inside both methods. I'm keeping the string "this$0" passed to Intrinsics.checkNotNullParameter. That is only the label in the null-check message, and leaving it alone keeps any reported message identical. Callers pass the fragment by position, so the call sites should need no change, though I'll confirm that when I compile. Changing the handlers into instance methods would also drop the odd name, but it widens the change and alters structure I want to leave untouched. A pure rename carries no behavioural risk.

For consistency I'll apply the same rename in ExpiryDialogFragment, using `fragment` there too. In the adapters and view holders I'll use `adapter` or `holder`. Existing tests, or new ones if there are none, should pin down the following. Cancel invokes cancelListener with that same fragment. A null card reaches errorListener with the exact message and never calls submitListener. A valid card with non-empty name and zip reaches submitListener with the name and zip set on it. An empty name or zip only sets an error on its field and invokes no listener.